The location bridging code relies on a callback interface and a location type that have single-letter names, e, f, a(), b() and c(). That makes it very hard to tell what the adapter does or which field holds the error code. Give these types and members descriptive names so the location flow reads clearly and can be maintained safely.

Right now LocationCallbackAdapter implements an interface called f and overrides a(e location). That method calls callback.onDone() if a callback is set. It then checks location.a().a() == 0, and per the existing comment a zero means the location is valid. On zero it hands a LocationResultInfo to the delegate, otherwise it calls onNoResult(). LocationResultInfo reads province and city through location.b() and location.c(). None of these names say anything.

I'm renaming the interface to LocationCallback, the location type to LocationFix, its nested accessor to getLocationExtras(), the error-code accessor to getErrorCode(), and b()/c() to getProvince()/getCity(). I'm doing this rather than adding wrapper methods, so there is one name per concept. Behaviour has to stay identical. That means the same zero check, the onDone-before-dispatch order, and the same null-callback guard. Every other implementer or caller of the old names probably needs the same update, so I'll search the project before building. A test should confirm that error code zero yields onResult carrying province and city, and that a nonzero code yields onNoResult.